The vessel QC transformer fails on incomplete work-instruction auxiliary records. When a record has no CHE assigned, when its fetch time resolves to no date id, or when it has no linked vessel visit, processing either runs a lookup with meaningless keys or breaks on a missing visit. Such records should be skipped cleanly, with a logged error when the visit is missing, so that BI monitoring keeps running.

In the fetch-time path I return early only when getWiauxFetchTime() is null. After that I compute the dateId with BaseBiMonitorObject.findDateId and log a "Find Vvm" lookup keyed on facility, vessel visit, CHE id and dateId. Nothing stops the CHE id from being null or 0L, and nothing stops the dateId from being null, probably when the time falls outside the date dimension. In both cases the lookup is pointless and can fail. The other path already treats a null or 0L CHE id as "no CHE". I reuse that exact check here, before computing the date, and I add a null check on dateId after it.

In the second path, decrementVesselVisitRefRemainingCount(vvAux) runs on whatever getVvAux() returns. The comment says the remaining count drops even with no CHE, so I keep the decrement ahead of the CHE check. I only guard against a null vvAux, logging an error with the vessel visit key and skipping the decrement. Tests should cover four cases: CHE id 0, CHE id null, an unresolvable fetch date, and a missing vvAux. In the missing-vvAux case, the CHE check and the rest of the logic should still run.